Across the app, many methods assign a value to a local variable only to use it once on the very next line, and a couple keep results that are never read. This clutters the code and draws lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In CameraWifiActivity, checkPermission stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local int and compares it on the next line. The handler's RECORDING case formats msg.arg1 into a String and then sets it on tvRecordTime. Neither local does anything beyond passing a value along. I plan to inline both calls. The permission check stays inside the SDK_INT >= M branch, it still calls requestPermissions with request code 100 when the permission is missing, and the handler still shows FormatUtil.getFormatTime(msg.arg1). Behaviour does not change.

The same pattern shows up in BaseCameraActivity, SettingActivity, YuvToMp4Muxer1, MainActivity, FileManager, UsbCameraReceiver and MediaStoreUtil. In MediaStoreUtil the Uri returned by insert is never read, so I will drop that variable and keep the call. I will inline only where evaluation order and side effects stay the same, and keep lines readable. No new tests are needed. Existing permission and recording flows should behave the same, and a build with lint should show fewer unused-variable warnings.